The data and contract classes mark nullability with an annotation whose name, y4.e_2 (and y4.d_2 in the contracts), is unclear. Readers and tools cannot easily tell what it means. They should use the standard AndroidX Nullable and NonNull annotations so that the nullability intent is clear and lint can check it.

ProfileResultInfoResponse keeps one ProfileSearchResultInfo that stays null until set. Its field, getter and setter parameter all carry @e_2, imported from y4. The name says nothing to a reader, and nullness tooling probably does not recognise it. The same annotation, and d_2 for the non-null cases, appear across the other data beans and the presenter/view contracts. I read e_2 as "nullable" because the class comment says the value is null until set. The contracts suggest the same pairing, with e_2 on error messages and d_2 on the required ids and responses.

So in this class I swap the import for androidx.annotation.Nullable and annotate the same three places. No behaviour changes: the getter and setter logic stay as they are. I prefer the AndroidX annotations to a custom alias because lint and Kotlin interop already understand them. The androidx.annotation dependency still needs checking in the build. There is nothing to test beyond compiling and a lint pass that flags null misuse at the call sites.